Several test base classes and test classes each keep their own private copy of the same helpers: typing text into an EditText by view id, and waiting until the latest toast reads a given text. The duplicates drift, for example in the wait label. Every test should get one shared version from the common test base instead.

Today LoginTestBase has a static type(Activity, id, text) that casts findViewById to EditText and sets its text. It also has waitForToast(text), which calls waitFor with a Callable comparing text to toast(). ProfileTest and MoneyTestBase carry the same type helper. ProfileTest and StationTest each have their own private waitForToast, and StationTest labels its wait with the bare toast text rather than "toast " + text. MoneyTestBase still keeps a similar waitFor over ShadowToast and probably needs a separate look.

I am moving both helpers up into AppTestBase as protected static. Subclasses in other packages, such as the login one, can then call them with no change at call sites. In AppTestBase, waitForToast reads ShadowToast.getTextOfLatestToast() directly, because the toast() helper in LoginTestBase is not visible there. LoginTestBase keeps toast() but drops type and waitForToast along with the imports they alone needed: Activity, EditText and Callable. Existing login, profile, station and money tests should compile unchanged and pass as before. That shows the inherited helpers behave the same as the copies they replace, apart from the wait label StationTest used.